The magic book dialog loads its images and its button sound by bare integer indices such as 536, 325, 326, 327, 328, 580, 581 and 85. Nobody reading the code can tell which asset each number means. If the asset pack is reordered, these numbers silently point at the wrong image or sound. The shop, fragment and lucky draw dialogs are being moved to the named asset constants the asset package already provides. This dialog should do the same, so it stays readable and survives repacking. What it shows and plays must not change.

Right now getGroup in the magic book dialog builds its background, title, counter frame, number sprite and left/right arrow buttons by passing raw integers to MyAssetsTools.getRegion. The per-cell frame in the magic grid uses region 326. Both page-turn branches in the touch handler call GSound.playSound(85). Nothing ties those numbers to asset names. They are just positions in the generated asset table, so they break without warning whenever the pack is regenerated in a different order.

The asset package already has a PAK_ASSETS class with named constants for these entries. The sibling dialogs show the mapping I need. In MyShopDialog, 536 is IMG_SHOP3, 580 is IMG_SHOP0 and 581 is IMG_SHOP1. In MyFragmentDialog, 326 is IMG_FABAO13. For the rest, I expect 325 to map to IMG_FABAO12, 327 to IMG_FABAO14, 328 to IMG_FABAO15 and sound 85 to SOUND_U_BUTTOM. The names follow the same FABAO sequence the fragment dialog uses, but I still need to confirm each value against PAK_ASSETS so the swap stays one to one. The constant name SOUND_U_BUTTOM is spelled oddly. I'll use it exactly as it is defined rather than rename it here, because other code probably refers to it.

I could wrap the lookups in helper methods, or build a local map from meaning to index. That would add indirection the sibling dialogs don't have, and the generated constants already do that job. Keeping to a direct replace-the-literal edit makes the change easy to review across every dialog. The only other thing needed is the PAK_ASSETS import.

I must not touch the surrounding logic. That means the positions, such as 310-190 for the frame's y, and the grid math using rowCount+i with 130 by 110 cells. It also covers the "/" separator and -4 spacing on num_magic, the "left"/"right" button names the touch handler matches on, and the findActor("magicGroup") page check. Regions looked up by string name, like a magic's image file, stay as they are. If a constant resolves to a different value than the literal it replaces, the dialog will quietly show the wrong art, so checking each value is the real risk.

For verification, the strongest check is that every constant used equals the literal it replaces: 536, 325, 327, 328, 580, 581, 326 and 85. That can be asserted directly in a small test against PAK_ASSETS, so a future repack that moves those entries is noticed. Beyond that, open the magic book and compare it against the current build. The background, title, counter and arrows should look the same, the grid frames should be unchanged, and paging right and left should still play the button sound.